The permission-rationale dialog code, along with the other dialog helpers, still casts every result of findViewById explicitly, such as (TextView) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The goal is to drop them throughout the dialog code without changing any runtime behavior.

In PermissionHelper, the rationale dialog looks up dlg_right_btn, dlg_left_btn and layout_permission on the dialog. For each rationale entry it inflates dlg_view_permission and looks up tvTitle and tvMsg. Every lookup is wrapped in a manual cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the declared variable. That makes the casts pure redundancy, and lint flags them. Dropping them leaves the types and the runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. This relies on the project compiling against an SDK where Dialog.findViewById and View.findViewById are generic, and I probably need to confirm compileSdk supports that.

I'm applying the same cleanup in DialogBuilder, CommonDialog and LoadingDialog so the style stays consistent, and other call sites may deserve a look too. There is no logic to test. A successful build, plus opening the permission dialog and the common dialogs to confirm the views still bind and display, is enough.